Pinch-to-zoom in the photo edit zoom layout is broken. When the photo is at normal size, a pinch often never starts. When it does zoom, the content drifts away from the fingers instead of staying anchored under them. Small zoom steps just above 1× also snap back to 1×. Pinching should start reliably, zoom around the point between the fingers, and allow any zoom above the minimum.

In onTouchEvent the layout returns only scaleDetector.isInProgress(). At ACTION_DOWN at scale 1 that is false, so the layout declines the gesture. Later pointers, including the second finger, never reach it, and scaleDetector never sees a pinch. I will also consume ACTION_DOWN. Single-finger moves at scale 1 still stay unconsumed. The pan decision still depends on the 1.01 threshold that onTouchEvent applies elsewhere.

The pivot maths in the scale listener treats the content as if it scales about its top-left corner: pivot = focus − translate. The content probably scales about the view centre, the default pivot. So the correction is off by half the width and height, and the image slides. Subtracting getWidth()/2 and getHeight()/2 from the pivot fixes this. I'll update the comment's example to match. In clampTranslation, the snap-back uses scale <= 1.01f, which swallows zoom between 1 and 1.01. I'll compare against minScale instead, which is probably 1, so only true minimum zoom recentres.

A test should check these things:
- A down event at scale 1 is consumed and a two-finger pinch then changes the scale.
- The content point under the focus stays fixed while zooming about an off-centre focus.
- A scale of 1.005 survives clamping.